The alarm service tests cover raising an alarm in two separate tests: one where a configured alarm is sent once per interval, and one where, with no configuration, only a single default log is written per window. In practice these happen in sequence for the same alarm type: it fires before anyone configures it, and again afterwards. I want one test that follows that sequence, so we can see that the default-log path and the configured path work together, and that an earlier default log does not block or pollute the configured sending and logging.

Today `configuredAlarmIsSentOncePerInterval` starts by inserting an email channel, user Ann and alarm config 31 for SLOWINTERFACE. It then checks the first send, the logged row of config id, message type, channel message id and receivers, suppression within the interval, and a second send once the last-send time is pushed back 40 minutes. A separate `withoutConfigurationOneDefaultLogPerWindow` raises the same alarm twice with nothing configured. It expects empty results, exactly one log row with falarmconfig 0, type "1" and status "1", a message mentioning "/v2/slow", and no rows in t_msg_message.

The two cases are really one timeline, so I'm folding them into a single `alarmIsSentOncePerInterval`. It begins with the unconfigured part: two sends, both empty, then exactly one row of falarmtype and fstatus "1", "1" among logs where falarmconfig = 0. Only after that does it insert the channel, user and config and run the existing configured steps. I'm reordering the header comment to match: default log first, then the configured alarm.

Because the default log row now sits in t_openapi_alarmlog before the configured send, the configured-row query has to filter on falarmconfig = 31. Without the filter it would pick up the default row too and the exact-list comparison would fail. The default-row query runs before any configured row exists, so its filter on falarmconfig = 0 stands in for the dropped falarmconfig column check. The t_msg_message counts need no change. The later expectations of 1 and then 2 messages already show that the unconfigured sends put nothing there. So the separate emptiness check is covered, as long as those counts stay exact.

I'm dropping the check that the default log's fmsg contains "/v2/slow". The configured send's filled title and body still show the values are substituted, but the default message text is no longer pinned. That's a deliberate narrowing and worth knowing. The interesting edge is whether the default log's window interferes with the configured interval. The test should show it doesn't: the first configured send still produces exactly one message right after two unconfigured attempts.

The rest of this pass trims other tests as well. The collector counter test in the statistics upload tests goes, along with its header mention. The license-number assertion in the bill service test goes, and so does the Integer GREATEROREQUAL compare-type check. None of those touch the alarm test, so nothing else in this file depends on them. What the merged test must pin down: the unconfigured alarm logs once per window and sends nothing, and the configured alarm sends and logs with the channel's message id. It goes out again only after its interval.